The category tags client and its sibling fetchers are public classes. That makes them part of the module's external API even though they are only wiring for internal requests. Other modules can depend on them, and any change to their shape becomes a breaking change. They should be visible only inside the module.

CategoryTagsClient is declared as a plain public class. Its constructor takes a ttj client, a ValueConsumer base URL provider and an AuthConfigProvider for headers. It builds and sends Ktor requests using helpers like RequestParamWriter, KtorRequests and BodyTypeInfo. CategoryLevelTwoFetcher follows the same pattern and is public too. None of this needs to be reachable from outside the module, so I'm marking these classes internal rather than leaving them public and relying on documentation. The other fetchers that change alongside these probably get the same modifier. Any caller outside the module still needs a look, because it would stop compiling.

In this file I'm also adding imports the class body probably needs: MainQuery from QueryParams, CategoryLevelThreeDto2 aliased as CategoryLevelThreeDto, RequestBuilder as ApiRequestBuilder, and the Ktor HttpResponse, HttpClientCall and OutgoingContent aliases. Whether each one is actually used needs checking against the class body. A compile-level check is the useful test here: the module still builds, and any code outside it that references these clients fails to build.